The player window activity still reads the current track through `AudioPlayerManager.getCurrentAudio()`. That accessor is being renamed across the project, along with other renames such as `UserSession.get()` to `getInstance()`. The activity has to follow the rename so it still compiles. The floating player window should behave exactly as before: it binds the current track, refreshes it, and judges whether something is playing.

PlayerWindowActivity asks AudioPlayerManager for the current track in four places. It does this when it shows the window before the window becomes visible. It does it again in updatePlayerWindow and in updatePlayerShowType, each guarded by isWindowShowing, isPlaying and playerNeedShow. The fourth place is isPlaying, which requires a nonzero play state and a non-empty current track via EmptyUtils.isNotEmpty. The manager is moving to the name getCurrentMusic, in line with the MusicInfo bean the service uses. Other call sites are renamed in the same sweep, such as UserSession.getInstance, DateUtils.getCurrentTime and EventTracker.trackBookVip. So this file stops compiling unless it follows.

I will switch all four calls to getCurrentMusic and leave every condition untouched. That means the same state check in isPlaying, and the early return when UserSession.playerWindowState is 4 outside the study page. I will not keep a deprecated alias for getCurrentAudio, because the rest of the sweep replaces names outright. I still need to check that getCurrentMusic returns the type bindMusicInfo expects. I also need to check that it still returns null or empty when nothing is loaded, otherwise isPlaying would change meaning. Any other caller of the old name has to be updated as well. A test should pin down that isPlaying is false with no current track or with play state 0. It should also confirm that the window binds the same track the manager reports.